Several methods on the train editor interface have names that mislead callers. Some carry a stray "2" suffix. The check that reports whether a train is tracked as edited is called "in scenario". The method that actually renames a train is called "verifica". Code and tests that read these calls are easy to misunderstand. Each of these methods should be named for what it does, with unchanged behaviour.

The method named isInScenario in TrainEditorImpl does not check scenario membership. It looks up single trains by reference in editedTrains and family members by family ID in editedServiceIds, so it really answers whether the train is tracked as modified. I am renaming it isModificato. I am also dropping the "2" from getColore2, getPercorsoTreno2 and isAllungamentiCalcolati2. verificaNumeroTreno becomes setNumeroTreno, because it performs the rename: it returns false on a duplicate and leaves the old number, and it throws when the scenario is locked. The interface already keeps an "altri nomi" block of default aliases. I could add more aliases the same way, but that keeps the confusing names alive. The existing default getPercorsoTreno, which delegates to getPercorsoTreno2, would also clash with the renamed abstract method. So I drop that default, and the remaining aliases and the getPercorso override delegate to getPercorsoTreno.

Every implementor and caller has to follow: TrainEditorImpl, TimetableDataTest and this editors test, plus probably other callers that still need a look. In this test only the method name changes. It should still pin down that a newly created train is tracked as modified and active. It should also pin down that closing the editor of a train with no route deletes the train, and that after a reload the train is no longer tracked and nothing is left to save.